Several parameter names in the LiquidacaoDocumentoService interface do not say what the arguments are. In geraFinanceiroLiquidacao the boolean and string are labelled "gravaBloqueado" and "descricao". In validaFormaLiquidacaoLote the first two strings are labelled "agencia" and "numeroCheque". These names mislead anyone reading or calling the interface. They should describe the actual arguments so the signatures document themselves.

Today geraFinanceiroLiquidacao takes (formaLiquidacao, dataAjuste, boolean gravaBloqueado, String descricao, pessoa). As the argument is used, the boolean marks a batch liquidation and the string is the liquidation number, so liquidacaoLote and numeroLiquidacao fit better. The method's role is probably unchanged. In validaFormaLiquidacaoLote the two strings after formaLiquidacao are called agencia and numeroCheque, but what arrives there is the bank and then the agency. I'm renaming them to banco and agencia, in that order, without reordering the types.

Renaming parameters in a Java interface changes no signature, so binary and source compatibility hold. Callers keep passing arguments in the same positions. Implementations should get the same names so the code reads consistently, and I still need to check them. Any Javadoc that mentions the old names needs updating too. This fits a wider naming cleanup across other service, BO and DAO interfaces. Tests need no change in behaviour. At most, a compile check confirms the implementations still satisfy the interface.